The disruption sheet builds its route title, its affected-lines text and its affected-stations text out of several different text classes. Each has its own static type: a joined-text result, a separator text, a list-of-texts container and a rich-text cast. The line-name join needs a dedicated separator type even though the separator is just ", ". This spread of near-identical types makes the composing code harder to read and to keep in step with the text joining helper. I want the sheet to work against one common text type, with plain text as the separator, and to look exactly as it does now.

Right now the composable leans on several text types. The route title casts routeText to RichText before handing it to UiHelpers.resolveRich. The affected-lines text calls TextJoins.join with a SeparatorText(", ") and stores the result as a JoinedText. The affected-stations text declares its local as TextList and builds joinedStations as a TextList over a fresh ArrayList, typed as RichText. TextJoins.join now takes a Text separator and returns a Text, which it builds as a ConcentratedText of the mapped parts with the separator between neighbours. LineNameMapper also now yields Text (LocalizedText or PlainText). So the call sites here have to follow that shape.

The plan is to narrow everything in this block to the Text type. The resolveRich cast becomes a cast to Text. The line join passes a PlainText(", ") separator and holds a Text. The stations list is built as a ConcentratedText over the parts list. The affectedText local becomes ConcentratedText. The JoinedText, RichText, SeparatorText and TextList imports go, and ConcentratedText and Text come in. I could have kept a separate separator class or a join-specific return type, but that just duplicates PlainText and ConcentratedText. I also still need to check that resolveRich accepts a Text, and that nothing else in the file uses the dropped types.

The behaviour has to stay the same. The comment on the stations loop says each append returns the value carried forward, so joinedStations must still be reassigned on every append, now typed as Text. The all-stations precedence and the empty-names case are untouched. A test should check that the joined line names come out as comma-and-space separated, with no leading or trailing separator. It should cover a single line and an unknown line id falling back to its raw id. It should also check that the route title still reads "from → to".